When the server sends malformed emergency-location data, building the new location mapping throws inside the background processing task. The exception escapes, and the registered callback never learns that the fetch failed. Malformed server data should be logged and reported to the callback as an error.

Right now the run method inside EmergencyLocationsDataHandler replaces locationMapping by constructing a LocationMapping from json.get(0).getAsJsonObject().getAsJsonObject("data"). Several things in that chain can fail with unchecked exceptions: an empty array, a first element that isn't an object, a missing "data" member, or LocationMapping's own parsing. Any of these escapes run(), so nothing after it executes and mCallback never gets told anything. I'll catch RuntimeException around just that construction. In the handler I'll log "Exception processing JSON info - server error", pass the exception to mCallback.errorReceived when a callback is set, and return before the info log and the success path.

Catching RuntimeException rather than a specific Gson type matters because the failure can come from inside LocationMapping as well as from the accessors. Because the assignment only happens if construction succeeds, locationMapping keeps its previous value on failure. A test should feed an empty array and an object without "data". It should check that errorReceived fires with this handler and that the old mapping is kept.